When a WHEP client is stopped and then asked to play again right away, the new session can end up with its WebRTC resources torn down under it. Stopping schedules a delayed release of the peer connection factory, audio device module and locally created EGL context, and that release can hit whatever the new play just set up. A second play after stop has also not been able to get a fresh local EGL context. Stopping should free only the resources of the session being stopped. A quick replay should keep a working factory and EGL context, and closed peer connections should not leak.

Right now `eglContext` is a `by lazy` property. When no shared context is passed, it creates an `EglBase` once, records it in `localEglBase` and caches that context for good. `stop()` closes the peer connection, then starts a coroutine on `Dispatchers.IO + NonCancellable`. After a 100 ms delay it disposes `peerConnectionFactory`, releases `audioDeviceModule` and releases `localEglBase`, reading and nulling the fields themselves. If `play()` runs inside that window, the delayed block reads whatever is in the fields at that moment. That is probably the new session's factory and ADM, and it frees them. The lazy context also stays pointed at the released `EglBase`, so a later session renders against a dead context.

My fix is to take the three fields into locals inside `stop()`, null the fields at once, and have the delayed block free only those locals. A play within the delay then sees empty fields and builds its own. For the EGL context I am swapping the lazy delegate for a getter. It still returns the shared context when one was given. Otherwise it reuses `localEglBase` if present and creates a new one if it is null. That lets a session after cleanup get a live context, while calls within one session keep the same base. I also want `dispose()` after `close()` on the peer connection, both in `stop()` and where `play()` closes a previous connection, because `close()` alone leaves the native object allocated.

A test should call play, wait for the first offer, stop, play again and wait for the second offer. Then it should wait past the delayed release and check two things. The factory field must be non-null and not disposed. `localEglBase` must be non-null. It then stops and cancels the scope. Other places that read these fields may still need a look to make sure they are fine with them being null.